Tests driving the app through AppDriver have no way to simulate a configuration change such as a screen rotation. We need to check that a screen, like the article swipe list, comes back at the same position and content after it is recreated.

AppDriver currently tracks a Robolectric controller and the current Activity. It can move to a new screen by setting up a new controller and destroying finished ones. Nothing reproduces what Android does on a rotation: save the instance state, tear down the activity and build a fresh one from that state. So a test cannot tell whether, say, the ViewPager position in SubActivity survives a rotation.

I'll add a recreate method. It pauses, stops, saves into a Bundle and destroys the current controller. It then builds a new activity of the same class with the same intent and calls setup with the saved state. Finally it returns settle(), so callers get the new activity with pending work already run. I'm doing the lifecycle by hand on a new controller rather than using the controller's own recreate, because that keeps the controller and current fields consistent with how the driver switches screens elsewhere. I also get an explicit Bundle that goes through the normal restore path. The test in OpenLinkTest should recreate after moving to page 2. It should then assert that the pager's current item is still 2 and the shown article title matches.